The data-binding classes that map view ids to binding slots use raw integer resource ids, such as 2131299000, in their `sViewsWithIds` tables. These numbers break silently whenever resource ids are reassigned, and they hide which view each slot refers to. Each mapping should refer to its view by its symbolic resource id.

Right now the static initializer in `DialogOutOfStorageBindingImpl` fills `sViewsWithIds` with five hard-coded integers for slots 3 to 7. A reader cannot tell which views those are. If the resource table is regenerated with different numbers, the lookups would probably find the wrong view or none at all, with no compile error. Several sibling bindings already mix literals with `R.id` references, so the fix is to use the app's `R` class throughout. In this file that means importing `com.brivitro.families.ztofamilies.R` and replacing each literal with its name: `view86`, `view87`, `view88`, `view89` and `deliveryCustomerRemarkEdit`.

The slot indices must stay exactly as they are. Slots 0 to 2 (the root and the two buttons) are still found by tag, so they stay out of the map. `deliveryCustomerRemarkEdit` is shared with the blacklist dialog, so I need to make sure both files resolve to the same id. The same conversion applies across the other binding impls. A test should inflate the dialog and check that each bound field is non-null and has the expected id.